After moving to another video in the playlist (for example with the forward button), rotating the screen or otherwise recreating it brings back the video the screen was first opened with, not the one being watched. A recreated screen should return to the current video and keep playing from where it was.

Today onSaveInstanceState stores only the playback time under "starttime". The playlist index is not saved, so on recreation position comes back to whatever the launch intent gave, probably via getIntExtra as in the sibling activity. path follows that index, so the title and the video revert to the first one. Meanwhile the saved time is still applied, which can seek into the wrong video. I'll save position under "position" next to "starttime". In onCreate, once mPlayList is ready and before the title is taken from the text after the last '/', I'll read it back and reset both position and path from mPlayList.

I'm restoring the index, not the path string, because path comes from the list anyway. Only a stored index below mPlayList.size() is used, so a list that has shrunk cannot overrun. ZoomablePlayerScreenActivity1 has the same gap and needs the same fix. The test should press forward, recreate, and check that the toolbar title is the next file and that the time has not gone back.